The spreadsheet's with-repetition permutation and combination functions (the ones other than PERMUTATION and COMBINATION) return a NUM error whenever k is larger than n. Choosing more items than exist is valid when repetition is allowed, so these functions should compute a result for such arguments.

Today getResult rejects any call where k > n, n < 0 or k < 0, and the Javadoc states that rule for every id. That limit is correct for plain PERMUTATION and COMBINATION, where you cannot choose more distinct items than exist. The other ids handled by this class are probably the repetition variants, and for them k > n is a perfectly ordinary input. The shared guard throws before the per-id computation can run, so valid results are lost.

I'll narrow the k > n rejection to PERMUTATION and COMBINATION. I'll keep it for every id when n is 0, because there is nothing to draw from and an error seems the right result there. The negative checks on n and k stay as they are. Splitting the guard into each id's branch is an option, but one condition keeps all argument checks together. The Javadoc needs to match. The per-id formulas for k > n still need a look to confirm they give sensible values. Tests should check that the repetition variants return a number for something like n=3, k=5. They should also check that PERMUTATION and COMBINATION still give NUM there, that n=0 with k>0 gives NUM for every id, and that negative arguments still give NUM.